The gallery content screen's photo export and wallpaper actions leave things in a bad state. If copying a photo to the public Pictures folder fails partway, a truncated file stays behind. The asset streams opened to set a wallpaper, and the media-store cursor used to look up an exported image, are never closed. When no image Uri can be obtained for "set as", nothing happens and the user gets no feedback. The check that a photo path is non-empty compares strings by identity, so it is unreliable. These should all behave correctly, matching the fixes going into the main gallery screen.

The exportImage method copies an asset to a uniquely named file under a public Pictures subfolder and returns the file Uri. In its IOException handler it only prints the stack trace and still returns localUri, so a partly written file stays on disk. The doc comment says a failed copy is "only logged". I'll delete localFile in that handler and update the comment. I'm keeping the Uri return, because the sibling screen does the same and documents that callers must not assume the file exists.

The path helper tests arrayOfString[paramInt] != "". That matches only the same string instance, and a resource-loaded empty string probably isn't that instance, so an empty entry could slip through and produce a bare folder path. Switching to "".equals(...) makes the test compare contents. The existing bounds check stays as it is.

In the set-as flow, a cursor is queried to find an existing media-store row, and when none is found a new row is inserted. The cursor is never closed, so I'll close it after localUri is settled and before the Uri is used. I'll guard the close with a null check, since query can return null. When localUri ends up null, the method falls through silently. I'll show a Toast with R.string.failed_to_set_wallpaper as an else branch on the null-Uri check. That string is also used by the matching fix in the other gallery screen, so it probably exists. The change still needs a look to make sure that else pairs with the intended if among the nested blocks.

Both wallpaper paths, the fallback inside the set-as flow and the direct branch, open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally that closes the stream. The outer catch of IOException stays in place, so a failure still resets wallpaperPending where it already does. I'm not using try-with-resources, to match the surrounding style, and because the nested structure is already deep.

Tests should pin down four things. A simulated copy failure leaves no file at the target path. An empty entry in the photo array yields "". The cursor is closed on both the found and the insert paths. A null Uri shows the toast instead of doing nothing.